The news list tests are flaky and brittle. Teardown crashes when setup fails before the mock server exists, which hides the real failure. Row texts are sometimes read before the list has settled after loading. The scroll-to-top check asserts a transient refreshing state. Launching a pushed or hot-news screen only handles two hard-coded activity classes. The suite should pass reliably and report the true cause when it fails. It should check outcomes a user can see, and launch whatever activity the router actually starts.

Right now stopServer calls server.stop() unconditionally in @After. If setup throws before the server field is assigned, teardown throws a NullPointerException that masks the original error, so I guard it with a null check. The rows helper waits until the adapter count and the child count both equal the expected value, then reads the texts immediately. Item binding or animations posted to the main looper may not have run yet, so the texts can be stale. I'll idle the main looper for a second after the await. The favourites test awaits only the adapter count and then calls texts directly, which skips the child-count wait. I'll switch it to rows(root, 10) so it shares the same settling.

The scroll-to-top test clicks the bar, idles two seconds, and then asserts that the SmartRefreshLayout isRefreshing. After two seconds of idling, whether the refresh is still in progress probably depends on timing, so that assertion is fragile. What the user actually sees is the bar disappearing once the refresh runs. I'll assert that bar.isShown() is false, with a message, and keep the first-visible-position check as it is. That probably needs assertFalse imported, which I should check.

launch currently picks between PushListActivity and the fully qualified Hot24NewsListActivity through a ternary on the component class name. Any other route silently builds the hot-news activity. Resolving the class with Class.forName on the intent's component name handles every route and drops the hard-coded class. It adds a checked exception and an unchecked cast, so launch declares throws Exception and gets @SuppressWarnings("unchecked"). Its callers must also declare or handle the exception, which I need to check.